The chat screen crashes or closes in several ordinary situations. This happens when billing reports a subscription before the device has registered, and when the server answers with no message text. The text-to-speech engine also leaks after the screen is closed, and voice input is given a locale the recognizer does not expect. The chat should stay open, show a sensible fallback message, release speech resources and request recognition in the user's language.

Right now `loadSettings()` force-unwraps `AppUtils.getRegisteredDevice(mActivity)`. Billing can find an owned plan before registration has succeeded, for example while the server is unreachable. If that path calls `loadSettings()`, it throws and the chat dies. Before registration there is simply nothing to load, so the right behaviour is to hide the loading state and return early, not to fabricate settings. The failing registration branch also does `data.message!!` when `MODE == 1`, so a response without a message turns a handled error into a crash. Falling back to `R.string.msg_something_wrong_try_again` keeps the toast useful. The `tts` instance is only stopped in the existing pause/stop path and never shut down, so I add `onDestroy` to call `shutdown()`. `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, but we pass a `Locale` object, so I use `toLanguageTag()`.

The same patterns exist in AskActivity, ChatHelpActivity, ReportBugActivity and HomeActivity: null-asserted messages, the plan loader, the missing TTS shutdown and the locale extra. They should be fixed the same way. Tests should cover several cases. With the server stopped and an advanced purchase present, ChatActivity must reach the ADVANCE plan and not be finishing. The AskActivity offline case should record the basic plan, and destroying its controller should leave the last TextToSpeech shut down.